The Argentine bank-data screen in the exchange flow no longer lines up with the shared bank view model and the input-mask helper it relies on. It still reaches the view model's validity and step state as plain properties, and it still uses the old way of attaching the CUIT mask. The sibling bank screens for other countries are being moved over at the same time. This screen needs the same treatment so that it builds against the current API. Its behaviour must not change: CUIT masking and validation, CBU errors, the Next button state and step forwarding should all work as they do today.

Today the fragment watches four pieces of bank view model state: cuitValid, bankDataValid, step and cbuValid. It reads each one directly as a property. The CUIT field gets two watchers. The first is a mask watcher built with Mask.createMaskWatcher("##-########-#", ...). The second reads the field's masked text, runs it through Mask.unmask, hands the result to setCuit and then calls validateBankData. The comment depends on watchers running in the order they are added, so the mask is applied before the unmasking watcher reads the text. That order has to stay.

The view model now exposes this state through getter functions, and the Co and Cl bank fragments are switching to getBankDataValid(), getStep(), getBanks() and getEmailValid(). I follow the same pattern here with getCuitValid(), getBankDataValid(), getStep() and getCbuValid(). I use calls rather than some local property shim so that all the bank fragments read the same way. The mask helper is used through Mask.insert, which seems to want a non-null EditText. So I assert the findViewById result with !! both there and in the unmasking watcher, which matches how the items-list fragment asserts its views. If edtCuit is missing from the layout, the fragment still silently skips instead of crashing, since the asserted lookups only run once cuitEditText is non-null. That seems acceptable because the layout owns the view. The outer cuitEditText?. calls still guard the addTextChangedListener calls themselves.

I leave the cbuValid observer bound to `this` and do not move it to viewLifecycleOwner, so that nothing changes beyond the API alignment. A test should check that typing digits shows the masked CUIT, that the view model receives the unmasked value, that the error toggles with CUIT and CBU validity, that Next follows bankDataValid, and that each bank step reaches the exchange view model.